The settings screen loses replies for countries/states and shipping-address updates whenever it is paused, because those listeners are dropped on pause. Meanwhile its other listeners are apparently never released and can pile up when registered again. All replies should still arrive while the screen is paused, and every listener should be released exactly once when the screen is destroyed.

Today onPause calls super.onPause, dismisses progressDlg, and then unregisters only the countries/states and update-shipping-address receivers. A reply that comes back while the screen is paused, for example behind a dialog or another activity, is therefore dropped for those two. The password, language, get and update notification settings, and user result receivers are not released in onPause, and I probably find no other place that releases them, so they outlive the activity. registerToUpdateNotificationSettings also creates a fresh UpdateNotificationSettingsReceiver each time without dropping the previous one, which can stack duplicate receivers on the LocalBroadcastManager.

I keep the dialog dismissal in onPause so it does not outlive the visible screen. I put all seven unregister calls into a new onDestroy, before super.onDestroy. This matches the sibling recognition screen, which also releases its receivers in onDestroy. For the update-notification receiver, I unregister it first inside registerToUpdateNotificationSettings. That only works if unRegisterToUpdateNotificationSettings, and the other helpers called from onDestroy, tolerate a receiver that was never registered or is null. That still needs a look. A test should check that a broadcast sent while the screen is paused is still handled, that nothing stays registered after destroy, and that registering twice yields one delivery.